The result-screen tests fail depending on test order. When an earlier test has left a start screen registered, launching the main activity finishes it at once and relaunches a different screen, so the event list never appears. The tests should reliably reach the event list whatever ran before.

Right now openEvent builds MainActivity from a launcher intent, calls setup, and waits on its decor view for the event list. Probably because of state an earlier test leaves behind, a registered start screen, MainActivity finishes immediately and starts another activity itself. The wait then runs against a finishing activity whose window never shows the list, so the test times out or fails.

Rather than reset that global state, which I would still need to track down, I follow what the app does. If mMain.get().isFinishing() is true, I take the intent from shadowOf(...).getNextStartedActivity() and build a ULEventsActivity controller from it. MainActivity probably extends ULEventsActivity, so I widen the field to ActivityController<? extends ULEventsActivity>. I still need to check that the @After teardown works with the wider type. The test should confirm the list is found in both the normal and the relaunched path.